The widget controller declares its repository as nullable, so every caller has to null-check something that is always present. It also builds network error states through a standalone helper that takes the context as an argument. The repository should be non-nullable and error-state creation should read as a call on the context.

Today `WidgetController` declares `repository` as `WidgetRepository?`. That forces every implementer and call site to use safe calls or `!!` on a value that is probably always set before any network request runs. In the best-deal and order paths, when the network is unavailable, the code reports failure through `netResultCallBack` with `getNetworkErrorState(context, ...)` and a widget label. Making `repository` non-null removes that defensive noise. Calling `context.getNetworkErrorState(...)` as an extension reads more naturally than passing the context in.

Changing the property type breaks every class that implements `WidgetController`. Each one has to provide a non-null repository, either through `lateinit` or by initializing it at construction. Any `?.` uses on the repository should be simplified. The helper also needs to become a `Context` extension elsewhere, and its other callers need updating. Behaviour should stay the same. A test should confirm that the offline path still passes the same error state, with the same labels and null responses, to `netResultCallBack`.